The fragment that shows a project's web content in a tab (analysis, information and similar pages) is called ProjectDetailFragment2. The name does not say what it does, and it is easy to confuse with the other numbered detail fragments. It should get a name that says it is a web-content fragment. Both project screens and the project UI test must keep working after the rename.

ProjectDetailFragment2 extends BaseNormalFragment and holds an AgentWeb. Each host passes it a "webUrl" in a Bundle. ProjectDetailActivity creates two of them, one for analysisUrl and one for informationUrl, and ProjectSecondActivity does the same. The numbered name sits next to ProjectDetailFragment3 and says nothing about its job as a generic web tab, which is why I'm renaming the class to ProjectWebFragment.

This is a pure rename. The class body, the "webUrl" argument key and the layout it inflates stay as they are. I'll leave local variable names like mProjectDetailFragment2 alone so the change stays small, even though they now read a bit oddly.

The file moves with the class, and every reference has to follow. That means the import in ProjectSecondActivity and the constructor calls in both activities, plus the test file. In ProjectTest, the news-tab scenario opens profile "1", clicks the "资讯" tab, waits for a fragment of this type with a view attached, then fetches its WebView through R.id.project_detail_fragment_wb. The type checks and imports there need the new name. The test should still prove that the web fragment attaches and exposes its WebView under the new type.

I should still grep for any other references, such as reflection or string names. Saved fragment state may not be fine, because Android restores fragments by class name and saved state could still hold the old name.